The post detail screen is moving onto the shared product-fragment base that other screens use. Its response observer must keep working with it: a post that opens as a link should still reach the web view, using the same navigation as those screens.

PostDetailObserver implements Observer<Any> but overrides onChanged with a nullable Any? parameter. It then casts the value to Resource<PostDetailResponse>? and null-checks it. For a link post, it puts the link under "url" in a bundle and calls fragment.openFragment with the web view fragment. The rewritten PostDetailFragment extends BaseProductFragment and registers this observer on viewModel.postDetails. Sibling screens such as CustomBlogListFragment navigate with navigateTo. So openFragment probably no longer fits this fragment, and the call should become navigateTo.

I declare the type argument as Any? so it matches the nullable onChanged signature. With a Kotlin Observer interface, overriding with Any? against Observer<Any> probably won't compile, and keeping the null check is better than forcing non-null. A test should check two things. A link post should navigate to the web view with "url" set to postResult[0].link. A null emission should do nothing. The non-link branch that builds PostItem stays as it is.